On the credits screen, a pack with exactly one credit left shows "1 credit" where its remaining count should be. Every other count shows the bare number beside "of N credits", so one credit left should read "1" beside its total, like any other count.

Amounts writes the server's text as a grouped number plus an English unit. It picks " credit" when the digits, after leading zeros, are "1" and there is no fraction, and " credits" otherwise. It does this whatever unit matched, including the Indonesian "kredit" that the lot callers append to a raw number. Those callers then probably cut " credits" off with removeSuffix to keep the number alone. For one credit the text ends in " credit", the suffix does not match, and "1 credit" leaks onto the screen.

I could teach every lot caller to strip both forms. But the callers rely on one fixed suffix, so it is cleaner to make "kredit" always become " credits" by excluding it from the singular rule. Text the server wrote itself, such as "1 credit", still becomes singular. I'll update the class comment to say so. The test charges an account down to a balance of 1, reopens credits through the deep link, and checks that the outline has "1" followed by " of 100 credits".